A 16-bit greyscale PNG loads with the wrong grey levels. Pixels come out as if the stored values were linear grey instead of the levels actually stored, so a sample of 64×257 does not read back as 64. Short images also convert badly to 0–255 values: a negative sample passed as its unsigned 16-bit form saturates to white instead of going dark. Both should give the stored, expected level.

When loading a BufferedImage, the code reads the raster directly only when the type is exactly TYPE_BYTE_GRAY, replicating each byte into R, G and B. Any other grey image goes through getRGB, which treats the levels as linear grey and applies a conversion. A 16-bit grey PNG read back by ImageIO probably is not even TYPE_USHORT_GRAY, so testing the type constant is too narrow. I'll test for a grey colour space with exactly one band. That still leaves out grey-plus-alpha, whose extra band would break the per-pixel loop. The raw sample then has to be rescaled to 0–255 using the depth from getComponentSize(0): multiply by 255 first, then divide by the maximum, then replicate. For 8-bit this is the identity. For 16-bit the product stays well inside int. So 64×257 maps to exactly 64.

spixelToupixel takes an int and divides it by 16. ShortImage probably hands it the 16-bit sample as an unsigned value. So −1024 arrives as 64512 and saturates to 255. Casting to short before the division restores the sign. I'll make sure the cast binds before the divide. This changes the old expectation that 40000 gives 255: it now reads as negative and saturates low. The test should be replaced with the unsigned form of −1024 giving 64. A test should also write a 2×2 USHORT_GRAY PNG with 64×257 at (1,0) and check that upixel returns 64.